The AlvaNo offer view model, and several sibling view models, extend and use lifecycle types under short names that are unclear: a base class `t0_2`, a live data type `b0` whose value is set through `j`, and a teardown hook `f`. Anyone reading the class cannot tell that it is an ordinary ViewModel publishing LiveData, or that its billing listeners are removed when it is cleared. It should read as standard AndroidX code, with the usual ViewModel, MutableLiveData, setValue and onCleared names. Screens, events, logging and listener cleanup must behave exactly as they do today.

AlvaNoViewModel extends `t0_2` and holds two `b0` fields: `eventLiveData`, typed to ViewEvent, and `viewStateLive`, which is raw. The constructor seeds `viewStateLive` with the initial ViewState through `j`. `onTimerExpired` and `purchase` push TimerExpired, NotLoggedIn and PurchaseError the same way. An overridden `f()` removes `billingCallback` and unregisters `subscriptionListener` from the billing states. Going by its Javadoc and by how it is used, `t0_2` is the AndroidX ViewModel, `b0` is MutableLiveData, `j` is its synchronous value setter, and `f` is the clear hook. None of that can be read from the names.

This is a readability problem, not a behaviour bug, but it is a real one. A reviewer who misses that `f()` is the clear callback could delete it as dead code and leave the billing states holding a listener built with this view model. Using the framework names lets readers and the IDE connect the override to the lifecycle. It also lets the compiler catch a signature mismatch on the override.

I am naming the real types: the `androidx.lifecycle` imports become `ViewModel` and `MutableLiveData`, `j` becomes `setValue`, and `f()` becomes `onCleared()`. I choose `setValue` over `postValue` because the existing calls deliver immediately and in order. For example, the constructor needs the value present before any observer attaches. `postValue` would defer delivery and could merge back-to-back events, which is a behaviour change I don't want. I am also not changing the raw typing of `viewStateLive` or of the local used in `purchase`. Making it generic is worthwhile, but it is a separate change, and leaving it out keeps this one purely about names.

One edge case: `setValue` is main-thread only, so the rename is safe only if `j` had the same contract. The button-driven paths in `purchase` and `onTimerExpired` are probably on the main thread. The billing result paths that reach this class through `billingCallback` and `subscriptionListener` still need a look. The override keeps `public final` and `@Override`, so a wrong signature now fails to compile instead of silently becoming an unrelated method. The calls on `billing.getStates()` keep their existing short names. Those belong to the billing state type, not to lifecycle, so I am leaving them alone.

The same pattern appears in FeatureGateViewModel, TimelineViewModel, RatingPromptViewModel, RatingSelectViewModel and probably other view models. They all need the same import, field, setter and override conversion, or the project ends up mixing both vocabularies. I will search each file for leftover references to the short names. That includes constructor expressions such as a `new b0()` assigned to a local now declared as MutableLiveData, which would no longer match the imports. Comments that still refer to `f()`, such as the one in TimelineViewModel's constructor, should follow.

For tests, a plain JVM test with the instant task executor rule can cover the behaviour. Building the view model should leave `viewStateLive` already holding the initial ViewState. `onTimerExpired` should publish TimerExpired on `eventLiveData`. A purchase with no product should call `connect` and publish PurchaseError. Clearing the view model through a ViewModelStore should remove `billingCallback` from billing and unregister the listener from its states. That last check is the one that proves `onCleared` is actually wired into the framework.